In the purchase jobs tests, several tests repeat the same long tap sequence to reach a vendor's Contacts tab (Manage tile, the vendor list, the vendor, the Contacts tab) and to add a contact with a given first and last name. The vendor setup step repeats the add-contact steps too. The copies make the tests hard to read and mean that any change to the screen flow has to be fixed in many places. The tests should keep the same behaviour and assertions, but each of these steps should be written once and shared.

Right now, aContactSavedWithoutATypeLeavesAddContactItsTypesAfterSyncAll reaches the contacts screen twice. Each time it opens the "Manage" tile, clicks layout_vendor, picks "Acme Supply" from Vendors, clicks tab_contact on ManageVendorDetails, and then taps add_contact_txt on ManageVendorContacts. aVendorDeletedOffWifiOnItsAddressTabTakesEachOfItsContactsOffTheServerBySyncAll follows the same path to the Contacts tab, then fills tv_fname and tv_lname on AddVendorContact, saves with tv_save and accepts the dialog with BUTTON_POSITIVE. The vendor(name) helper ends by adding Ann Lee with those same fill, save and confirm steps. None of these copies differ in any way that matters. They are simply duplicated.

I want two small private helpers. The first, contactsOf(vendor), does the navigation and returns the ManageVendorContacts activity, so the caller decides what to tap next. The first test only needs the add screen, because it then reads the contact type spinner or adds a type, so it just clicks add_contact_txt on the screen it gets back. The second helper, addContact(contacts, firstName, lastName), takes a ManageVendorContacts that is already open, taps add, fills both names, saves and confirms the dialog. I pass the screen in rather than a vendor name because vendor() already sits on the Contacts tab after creating the vendor and picking it from the list. It should call addContact with app.next(ManageVendorContacts.class) and not navigate again from the main tiles. Keeping navigation and adding separate lets both kinds of caller share the code without an extra trip through the Manage tile. This is the same approach the sales tests take with a cancelOffline(items) helper that works on a screen the caller already holds.

Order matters with app.next. Each call consumes the next started activity of that class. So the helpers must call next in exactly the order the inline code did: Vendors, ManageVendorDetails, ManageVendorContacts, and then AddVendorContact inside addContact. In vendor(), the existing app.next(ManageVendorContacts.class) after the add stays in place. It picks up the contacts screen that comes back after saving, and I must not fold it into addContact, because the second test calls the main tile right after adding Bob Stone without consuming that screen. Leaving that behaviour as it is now avoids changing what each test observes.

I am deliberately leaving the address-tab navigation in the second test inline. It goes to tab_address rather than tab_contact, and making contactsOf take a tab parameter would blur its name for a single caller. The first test's step that adds a contact type through AddContactType also stays inline, because it is used only once.

The helpers get short doc comments in the file's existing style: "Manage, Vendors, this vendor, its Contacts tab." for contactsOf, and a similar one for addContact. They go next to vendor() and pick(), which already hold the navigation helpers.

No new test is needed, since this is a pure refactor. What matters is that the existing assertions still hold unchanged. The first test should still find "Buyer" among the spinner's contact types after Sync all. The second test should still send both Ann Lee and Bob Stone off the server when the vendor is deleted. Every test that relies on vendor() should still find Ann Lee saved. If app.next throws for an unexpected activity, that would show I got the order of the calls wrong.